The statistics library's public entry points have stray numeric suffixes. Callers have to use `Statistics.onEvent2` and `Statistics.onEventNow2`. The same suffixes run through the helpers behind them: the strategy factory method `createCacheReportStrategy2` returns an immediate strategy, and the delay scheduler's methods end in 2 or 3. The names are confusing, and the factory name is misleading. I want the public methods called `onEvent` and `onEventNow`, the internal names to describe what they do, and behaviour to stay exactly the same. The download code, the broadcast receiver and the tests need to keep compiling and passing under the cleaned-up names.

Today `Statistics.onEvent2` keeps an event, and the strategy of the hour decides when the kept ones are reported. `Statistics.onEventNow2` builds its strategy through `StrategyFactory.createCacheReportStrategy2()` and tries to report at once. Despite its name, that factory method returns `new ImmediateStrategy()`. `init` calls `DelayDataScheduler.scheduleDelayDataPolling3()`. Inside the scheduler, `startDelayDataPolling2`, `stopDelayDataPolling2`, `scheduleStartDelayDataPolling2`, `scheduleStopDelayDataPolling2` and `getNextSpecificHourMillis2` carry the same kind of suffix. Why they are numbered is unclear. Each one seems to be the only version of its method, so the suffix carries no meaning.

The log tags already say what the names should be. They read "startDelayDataPolling()", "stopDelayDataPolling()" and so on, without the suffix. One comment refers to `stopDelayDataPolling2` as the method that cancels the stored alarm. The Javadoc on the two event methods describes what they do without naming them. So I am dropping the suffixes rather than inventing new names. The one exception is the factory method. Removing the 2 would still leave `createCacheReportStrategy`, a name that says "cache" for a method that returns `ImmediateStrategy`. I am renaming it `createImmediateStrategy` so the name matches what it returns. I considered keeping deprecated forwarding methods with the old names for outside callers. The callers I know of are inside this project, so a clean rename keeps the API smaller. Anyone outside still needs a look before release.

This is a rename only. Method bodies, the `runInBackground` wrapping and the upload-enabled branch in `onEventNow` do not change. In the scheduler, the PendingIntent reuse, the alarm set by SDK level and the 1 ≤ hour ≤ 6 start-now check all keep their logic. Only the names of the methods they call change. I also update the one comment that names the stop method, so it does not point at a method that no longer exists.

The callers have to change with it. `DownloadTask` reports failures with `onEvent`. `DownloadService` reports completion with `onEventNow`. `BroadcastManager` reports installs with `onEventNow`. `Statistics.init` calls the renamed scheduler method. I also need to search for any other reference, including reflection or any string naming these methods, because the compiler will not catch those.

The risky part is name collisions. If `Statistics` or `DelayDataScheduler` already has a method with the target name and the same parameter types, the rename breaks the build or quietly changes overload resolution. I need to check both classes before renaming. Both event methods take `(String, LinkedHashMap<String, String>)`, so any existing overload taking a `Map` or no params needs attention. A quiet overload change could send `onEventNow` calls to the deferred path.

StatisticsTest should be left unchanged except for the calls. It already covers the behaviour that matters. With upload not enabled, a download event is kept as one type-0 row and not reported. An immediate event reaches the collector and leaves no row. A failed upload (503) is kept as a type-1 row and sent once the network is back. Cache-count flushing works at the max count of 1 and 3. Legacy and corrupt rows are handled. A night event at hour 0 lands as a type-2 row and waits for polling. Those tests switch to `onEvent` / `onEventNow` and must pass with the same counts. That is what shows the rename kept the immediate and deferred paths intact.